Thumbnail views in the album photo picker and the selected-image upload grid each convert their dp size to pixels with their own hand-written density arithmetic. Sizing should go through the project's one shared dp-to-pixel conversion, so thumbnail dimensions are computed the same way everywhere.

In AlbumPhotosActivity's adapter, a fresh ImageView gets its size from 100 times getResources().getDisplayMetrics().density, cast to int. ImageUploadAdapter does the same thing with 80 and the context's resources. That is duplicated inline arithmetic. The cast also truncates, while a shared helper may round, so pixel sizes can differ by one depending on which path a screen takes. The project already has com.evdazo.f3.android.util.Util. I'll call Util.dp2px(context, dp) at both sites rather than add a local helper in each class. That keeps one definition of the conversion.

In the activity, the context is AlbumPhotosActivity.this. The upload adapter passes its stored context. Layout params and CENTER_CROP stay as they are. I still need to check whether dp2px rounds or truncates, since that decides whether sizes shift by a pixel. A small test should pin down that dp2px(ctx, 100) and dp2px(ctx, 80) return the expected pixel values for a few density values.